Pressed and focused states work in the selector built here, but a caller-supplied default drawable never shows. The fallback colour always wins instead. The text drawn onto the generated bitmap also sits at the left edge instead of centred horizontally. Both should look as intended.

In the selector builder, the fallback font_color_A entry is added with an empty state set before the optional id[0] entry. A StateListDrawable uses the first state set that matches, and an empty set matches any state. So the caller's id[0] is never reached. I want the caller's default to take priority and font_color_A to apply only when none is given. So I add the caller's id[0] entry first and the fallback last, leaving pressed and focused ahead of both. When no id is passed, behaviour stays as it is now. A test should check that the default-state drawable equals id[0] when one is passed and font_color_A when it is not.

In the bitmap text helper, drawText uses x = 0. I change x to myBitmap.getWidth() / 2 and keep the existing baseline calculation. This only centres the text if the paint's text alignment is CENTER, which I still need to confirm where the paint is configured.